On the cash detail screen, pressing the confirm button on the time filter leaves both the total and time tabs looking unselected, so the user can't tell which query is active. The tab for the current query should stay highlighted after confirming.

At the top of onClick, both tabs are reset to a white background with grey #999999 text before the switch runs. The tab cases then restyle whichever tab was clicked. The bn_ensure_time case only calls loadData(queryType), so after a confirm neither tab looks selected, even though the data is still filtered by the current queryType.

I could skip the shared reset for the confirm button. That would split the common path, though. It is simpler to restyle, in that case, the tab that matches queryType: totalAmountView when it is 1, and timeAmountView otherwise. I'd give it the bluechoose background and #39a2ef text, and I should check that this matches the selected look the tab cases use. I'll also update the comment at the top of onClick. One thing still needs a look: if queryType can take values other than the two tabs' values, the fallback to the time tab would be wrong. pageIndex stays as it is.

A test should tap each tab, then confirm. The same tab should stay highlighted and the same query type should reload.